Downloads and course progress break because the database is being closed underneath them. Every data-access method in the thread/course DAO closes the shared database when it finishes. The open helper is shared, so that also closes the connection that CourseProgressDaoImpl and other download threads are still using, and their next query fails on a closed database. Each DAO method should still clean up after itself. It must do so without shutting the database for any other caller, so that concurrent downloads and the course-progress code keep working.

Every public method in ThreadDAOImpl gets its database the same way. It calls mHelper.getWritableDatabase() for writes or mHelper.getReadableDatabase() for reads, runs its SQL, and closes the database at the end. The old comment on insertThread says this directly, and it also admits the side effect: the helper is shared, so closing also closes the connection that CourseProgressDaoImpl holds. The open helper hands every caller the same cached SQLiteDatabase instance. One close() therefore tears down the handle for everyone. That includes another download thread that is partway through a query, and the progress DAO.

SQLiteDatabase is reference-counted. When the helper opens it, the count starts at one, and that one reference belongs to the helper. close() only releases a reference, and the real close happens when the count reaches zero. The fix is for each method to take its own reference with db.acquireReference() right after fetching the database. Its existing close() then just gives that reference back. The helper's reference survives, and the database stays open for other threads and for CourseProgressDaoImpl. I also rewrite the comment on insertThread to describe this pattern, so nobody later "tidies up" by dropping the acquire.

The obvious alternative is to delete the close() calls and let the helper own the connection for the life of the process. That works too. I prefer pairing acquire with the existing close because every method keeps a balanced open and release. It also means each method gets one new line instead of having its cleanup removed, and any later code that really wants to release the database can still do so through the helper. Making more methods synchronized would not help. Some are synchronized and some are not, and the close is just as destructive either way, because CourseProgressDaoImpl does not share ThreadDAOImpl's lock.

The reference has to be taken in every method that closes, or the counts drift. That means insertThread, insertCourse, deleteThread, deleteCourse, both updateThread overloads, updateCourse, getThreads and both getCourses overloads. If any other method in the file fetches the database and then closes it, it needs the same treatment, and I still need to check the whole class for that. I should also check whether CourseProgressDaoImpl closes the shared database itself. If it does, it will keep closing it on ThreadDAOImpl in the same way and needs the same fix.

There are edge cases. If execSQL or rawQuery throws between the acquire and the close, the close is probably skipped and the reference leaks. The effect is that the database stays open longer, which is harmless compared with the current behaviour. I could move the close into a finally block, but that is a separate tidy-up. For the read methods, the cursor still has to be closed before the database reference is released, and I should confirm that order stays as it is. The comments about unknown model values leaving the SQL empty describe an existing problem that this change does not touch.

A test should call several DAO methods in a row and then assert that the database obtained through the shared helper still reports isOpen(). It should also run a query through CourseProgressDaoImpl afterwards and check that it succeeds. A concurrency test that runs updateThread from several threads while another thread reads through getThreads should finish without an "already closed" error. Finally, a test can confirm that closing the helper itself still closes the database, which shows the counts balance out.